The OTP issuance flow delivers its result wrapped in a container holder rather than as a bare OtpIssuanceResponse. The payment event action still expects the bare response, so it no longer fits the stream it subscribes to. It should accept the wrapped result and pass it on to the presenter unchanged.

PaymentEventAction is an RxJava Action1 typed on OtpIssuanceResponse. Its call method forwards whatever it receives, together with the stored OtpIssuancePresenter, to OtpIssuancePresenter.applyIssuanceParams. The observable it is subscribed to now probably emits ContainerHolder. With the old type parameter, the action either fails to compile against that stream or would need a cast. The action does nothing beyond forwarding, so the cleanest fit is to retype it to Action1<ContainerHolder> and change the call parameter to match. I could instead unwrap the holder inside the action, but that would put unpacking logic in a class whose only job is to forward. The presenter is the better place for that, so the action keeps forwarding the value untouched.

Elsewhere, applyIssuanceParams needs to accept a ContainerHolder, and I still need to check that the subscribing observable really emits that type. The parameter name creditInfoList is misleading, but I leave it alone. A test should confirm that a ContainerHolder emitted on the stream reaches the presenter intact.